The pay helper's query for paid, free and offline books is a getter-style function, getPaidFreeOfflineBooks(). The rest of the helper now exposes such reads as Kotlin properties, for example paidOfflineLecture. This accessor should match them, so callers read it as a property and the helper's API is consistent.

Today getPaidFreeOfflineBooks() runs sqlGetPayFreeOfflineBook on readableDatabase. It walks the cursor inside use, converting each row into a Book, and returns a MutableList. If the cursor is null or empty, it returns an empty list. Elsewhere in PaySQLiteHelper, the neighbouring readers are becoming properties with custom getters: paidOfflineLecture and the new depositAmounts. This one would otherwise stand out as the only get-prefixed function. I'll turn it into a val paidFreeOfflineBooks with a get() body and keep the logic exactly as it is. The query, the moveToFirst/moveToNext loop, the null-safe use and the MutableList<Book> return type all stay the same, so the existing doc comment about returning an empty list still holds.

One thing to keep in mind is that a property getter here is not cached. Every read hits the database, just as calls did before. Kotlin callers that used getPaidFreeOfflineBooks() have to switch to the property name, and I need to find and update them. Java callers keep the same getter name. A test should confirm that an empty table yields an empty list and that populated rows come back as Books.